The type that says where a stream comes from (camera, screen share, or other) is still named as if it only covered video, while it is really used as the media source of every track and member state. The code also refers to its singletons inconsistently: most places use an upper-case `INSTANCE` field, but the media track event code already uses a lower-case `instance`. I want one media-source type with one way to reach its Camera and Screen singletons, used consistently across the conference stream code. Analytics event names and behaviour must not change.

Today the stream base class picks its analytics event names by comparing `member.getState()` against `VideoSource2.Camera.INSTANCE` and `VideoSource2.Screen.INSTANCE`. It does this in the closed, connected, ICE-retry, error and first-frame-rendered callbacks, and throws an IllegalStateException with "videoType can't be of type ..." for anything else. The disabled path is different: it uses `instanceof VideoSource2.Camera` and `instanceof VideoSource2.Screen` rather than equality. In the same way, the diagnostic log, the monitor's `sourceName` and its per-stream loops, the member connector's listener callbacks, and the media track event constructor all branch on the same three cases: Camera, Screen, and Other.

The problem is the name, and how callers reach the singletons. `MediaTrack.mediaSource` carries this type, so it describes the source of a media track, not only of video. The media track event code already spells the singleton accessor `instance`, while everything else uses `INSTANCE`. Having two spellings of the same accessor is confusing, and it needs resolving one way. I am settling on a single type, `MediaSource2`, with a lower-case `instance` accessor on Camera and Screen. That way every call site reads the same.

I could leave `VideoSource2` as a deprecated alias, or add a second accessor next to `INSTANCE`. I'd rather not. A leftover alias means equality checks against two different names that must stay the same object, and `Intrinsics.areEqual` against a singleton only works if there really is one instance. A clean rename, plus updating every reference, keeps that invariant obvious. It also means the compiler flags any call site I miss.

Behaviour has to stay exactly as it is. Each branch keeps the same event string. That includes the existing "ZConf-ScreenShareConneted" spelling, because dashboards probably key on it, so I leave that string untouched here. Equality checks stay equality checks and `instanceof` checks stay `instanceof`, so any way a state could match one form but not the other is kept as it is. In the stream base class, the Other case still falls into the throwing else branch. In the monitor, it still maps to "other", and unknown subtypes still throw UnmatchedBranchException. In the diagnostic log, the Screen check still guards a NoWhenBranchMatchedException. In the media track event, a null track still gives a null source, and the equality checks tolerate that.

Other places must move together with this file. The listener interface behind `onFirstFrameRendered`, `onVideoDeviceError`, `onVideoCapturerError` and `onFrameResolutionChanged` needs its parameter types renamed to match the member connector's overrides. The `mediaSource` field on `MediaTrack`, the return type of the member's `getState()`, the `MemberEvent.FirstFrameRendered` constructor, and the type declaration itself all need a look. I'll also search for any remaining `VideoSource2` or `.INSTANCE` references to this type, including tests and string-based lookups, which the compiler won't catch.

A test should pin down the mapping from source to event name for each callback: Camera gives the camera event, Screen gives the screen-share event, and Other throws with the "videoType can't be of type" message. It should also check that the disabled callback still routes by type. For the monitor, `sourceName` should return "camera", "screen" and "other" for the three sources. A check that `MediaSource2.Camera.instance` compares equal to itself across call sites guards the singleton assumption that all of this relies on.